RealmDb reads TrackingEntry ids through realmGet$id(), an accessor with an unclear, internal-looking name, instead of the entry's ordinary id getter. It should read ids through getId(), so the code depends on the model's normal API and keeps working if that accessor changes.

Two loops in RealmDb walk the stored TrackingEntry objects. The first parses each id with Long.parseLong inside a try that catches and ignores any Throwable. The second collects each id as a string. Both read the id through realmGet$id(). I'm not sure why that accessor is used, but it ties this class to a method the model isn't really meant to expose. The plain getter is the stable contract, so I'm switching both call sites to getId() and leaving the loops otherwise alone. A wider rewrite of these methods would be a separate change.

I still need to check that TrackingEntry has a public getId() returning the stored id string. The other files in this change probably touch the model, so I should confirm that getId() and realmGet$id() return the same value. Tests should pin down that both methods return exactly the same lists as before, for a store holding numeric ids, and for one that also holds the metric key entries seeded by initTracking.